The wishlist item composable no longer builds against the current RemoteImage widget, whose parameter names and types have changed as part of the wider API update. The wishlist row must compile again and keep showing the product image, or the placeholder when there is none.

WishlistItemComposable calls RemoteImage with imgUrl, which takes a nullable URL built from entry.product?.imgUrl through ImageLoaders::default. It also passes a placeholder drawable by name and the error drawable as a trailing positional argument after the named ones. The widget now expects url as a non-null string, placeholderResId and errorResId. So the call fails to compile. It is one of several call sites broken by the same round of API changes. Other places are being fixed at the same time, such as wishlistLiveData, the progressOverlay property and getMemberPriceLabel(context). I rename the arguments and name the error drawable explicitly. Relying on its position is fragile once the parameter order can change.

The main edge case is a missing product or image URL. The comment says the URL is null in that case. I collapse it to an empty string with orEmpty(). That means RemoteImage has to treat "" as "no image" and show the product_img_placeholder drawable rather than trying a load that fails silently. I still need to check this in the widget. I am also bringing in AutoSizeText for this file. It is probably meant for the name text further down, and that use still needs checking. A test should cover a wishlist entry whose product is null, and one with a valid image URL. The null entry must show the placeholder at 72dp with Crop scaling. The valid one must load the image normally.